Null-safety checks in EventDeleteCompleteContentProvider (and the sibling resource-string providers) go through terse helpers like Intrinsics.f and Intrinsics.e. It is unclear what these do, which makes the code hard to read and maintain. The code should use the standard, self-describing Kotlin runtime null-check calls. The behaviour of the completion screen must stay exactly the same.

Today the constructor guards its `resources` argument with `Intrinsics.f`. `buildState` calls `Intrinsics.e` on each string it reads, namely the title, the subtitle from the chosen id, and the button text, before it builds the `CompletionScreenState`. The names give no hint of which check is a parameter check and which is an expression-value check. The other providers being reworked at the same time, such as `ChatDateFormatter`, `ToolbarTitleProvider` and `ManualRegistrationStrings`, move to `kotlin.jvm.internal.Intrinsics`, so this file should follow them. I rename `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep the message strings as they are.

The import in this file still needs a look. If it pulls `Intrinsics` from another package, it has to point at `kotlin.jvm.internal` as in the sibling files. Otherwise the new method names will not resolve. The Lottie resource, the string ids and the subtitle selection are unchanged. A simple test should build the provider with mocked `Resources` and check that the title, subtitle and button text come through. It should also check that passing a null `resources` still throws.